The settlement detail view's method names misdescribe their behavior. showTitle opens the expenses screen, showSettlement opens the edit screen, hideAlert configures the list's layout manager, and clearSelection sets a changed result. This misleads anyone reading the presenter. Rename them so each name says what the method actually does.

The interface currently declares showSettlement, showTitle, hideAlert and clearSelection, but the activity's implementations do something else. showTitle builds an intent for MyExpensesActivity and passes the settlement id as its string extra. showSettlement launches SettlementAddActivity. hideAlert creates a vertical LinearLayoutManager for the recycler view, as its own doc comment already says. clearSelection calls setResult(157). In the presenter, view.showTitle(settlement.getId()) runs in onClose and view.hideAlert() runs before fetching, which reads as nonsense. The interface doc also promises "clear the current selection", which nothing does. I'll rename these to openExpenses(settlementId), editSettlement, setupLayoutManager and markChanged, and adjust the doc comment to match.

This is a pure rename, so behavior must stay identical. The activity overrides and every presenter call site have to move together, including markChanged and showDetails. Other implementers of SettlementDetailView, such as test fakes, probably need the same rename. Tests should confirm the same intents and the result code 157 still occur at the same points.